Several Robolectric test classes each carry their own copy of the same routine. It opens a patient's profile the way a push notification does, with an Int "patient" extra, and then waits for the server's data to appear. These copies can drift apart. The profile-opening behaviour should be defined once and shared by every test that needs it.

Right now JournalInsightsTest has a private openProfile that builds a PatientActivity intent with an Int "patient" extra and sets it up through Robolectric. It then casts the fragment in R.id.container to PatientProfileFragment, polls waitUntil until nameText is non-empty, and returns the activity. PatientProfileTest has nearly the same helper but returns the activity and fragment as a pair. PatientNotesTest inlines the same steps inside openNotes. The shared test helpers in the broadcast package already hold waitUntil and startLoggedInBackend, so a top-level openPatientProfile belongs there too.

I'll have the shared helper return Pair<PatientActivity, PatientProfileFragment>, since that covers the richest caller. Callers that only need the activity can take .first. In JournalInsightsTest I'll keep openProfile as a thin one-line wrapper so its call sites don't change. Its wait condition stays exactly the same, a non-empty name, so the tests pin the same behaviour as before. Once the helper moves, imports such as Intent, Robolectric and RuntimeEnvironment in these test files may become unused and should probably be checked. SettingsTest's hand-rolled login can also switch to startLoggedInBackend.